On the shipping (发货) screen, several pickers change the order's saved values even when the user backs out without confirming. If the user opens the vehicle-use picker and cancels, the previously chosen use type is lost. If they open the loading/unloading mode picker and dismiss it, the mode silently resets. If they open the partner-outlet popup and close it, the earlier payment method, oil rate and outlet are wiped. Also, when goods are re-chosen, switching between volume and weight units can leave the old value in the other field. Only a confirmed choice should change what gets submitted.

Right now `showYongche` sets the activity field `carUseType` to -1 the moment the popup opens, and the radio listener writes 1 or 2 straight into that field. Only the confirm handler updates `tvLeixingYongche`. So if the user had already picked a vehicle type and then opens the popup and cancels, the label still shows the old choice but `carUseType` is -1 or some unconfirmed value. Whatever reads `carUseType` later then disagrees with what the screen shows. The handling-mode popup has the same shape: `handlingModeStr` is reset to "一装一卸" on open and overwritten on each radio change, while `tvZhuangxie` only changes on OK.

The partner-outlet popup does the same with `pay` and `payRate`. It sets them to "1" and "" when it opens, and the code between the open and OK probably updates `platformId` as the user taps an outlet. Dismissing without confirming leaves all three changed, while `tvCompanyWangdian` keeps the old text.

For the two simple pickers, I want the popup to work on a local copy and only commit to the field in the OK handler. Anonymous listeners need effectively-final captures, so a one-element array (`useType`, `mode`) is the lightest holder. I could add more fields, but that is just the same bug moved somewhere else. In `showYongche` the validation already checks for -1 before committing, so the check just moves to `useType[0]`. I commit `carUseType = useType[0]` right before the branch that builds the label text, so the field and the label change together. One catch is that the local starts at -1 rather than the current value. Re-opening the popup therefore forces a fresh selection before OK works, just as before. Whether the radio group is pre-checked when it opens I still need to look at.

The outlet popup is harder. Its listeners in the long middle section read and write `pay`, `payRate` and `platformId` directly, and rewriting all of them to use locals is risky. Instead I snapshot the three values on open, set a `confirmed` flag only on the two success paths in the OK handler (cash, and cash plus oil with a rate chosen), and restore the snapshot in `onDismiss` when the flag is false. Because `onDismiss` runs for every close — outside touch, back key, cancel, and the OK path's own `dismiss()` — this one place covers all exits. The flag has to be set before `dismiss()` is called. In the cash branch I set it right after updating the text. The oil branch's toast path leaves it false, and the popup stays open there anyway.

The goods picker has a separate small bug. When the unit is "方", `tj` gets the amount but `zl` keeps whatever it held before, and the reverse is true for weight. Switching units then submits both. Clearing the other field in each branch fixes that.

Tests should cover these cases. Confirm a vehicle type, re-open, cancel: `carUseType` keeps the confirmed value. Same for the handling mode. Pick cash plus oil with an outlet, re-open, pick another outlet, close by tapping outside: `pay`, `payRate` and `platformId` return to their earlier values. Choosing goods first in tons and then in 方 leaves `zl` empty.